The view binding classes refer to the layout resource holder by two different names: some import a lowercase `layout` class, others `LayoutIds`. We want all bindings to use one consistently named class, `Layout`, so the code reads uniformly and compiles against a single holder.

Today this binding imports `com.dordetro.zoominphotoprints.layout` and inflates `layout.fragment_home_decor`. It passes the parent so the root gets the right layout params, uses false for attachToRoot, and calls addView separately when attachToParent is set. Some other bindings do the same thing but reference `LayoutIds`. A lowercase class name breaks Java naming conventions and reads like a package. Having two names for what is probably the same set of layout constants is confusing.

I only need to change the import and the one reference, to `Layout.fragment_home_decor`. The inflate logic and the attach handling stay as they are. The other bindings change the same way, whether they used `layout` or `LayoutIds`. The holder class itself probably needs renaming or merging so that `Layout` exists and defines every field these bindings use; I still need to check that. A build check should confirm that no references to `layout` or `LayoutIds` are left and that each binding still inflates its own layout.